Three things are broken in the speech module. Opening speech recognition a second time can leave an earlier dialog on screen. Face detection is handed image data without the file at the given path ever being read. The face request object is built in the module constructor from the current activity, which is probably still null that early. Each recognition call should show exactly one dialog, and face detection should use the requested image.

Right now the UI-thread runnable creates a local RecognizerDialog, sets its parameters and listener, and then checks whether that same local is non-null and dismisses it right before calling show. That check is always true, and it only dismisses the dialog it just built. A dialog from an earlier call is never touched. I'll hold the dialog in a field instead. Before creating a new one, I dismiss the previous one if it exists, and the dismiss call before show goes away.

In the face path, the method checks that the file exists and then passes mImageData to sendRequest. Nothing on that path loads the file into mImageData, so I'll fill it with file2byte(path) first. It would also help to return after the reject for a missing file, but the existing if/else already covers that. The constructor calls getCurrentActivity() before any activity is attached, so I'll pass the reactContext instead. Someone still needs to check that FaceRequest accepts a plain Context. A test should confirm that two back-to-back recognition calls leave a single visible dialog, and that the face request gets the bytes of the file at the given path.